The shared helper class `e1` in `com.google.protobuf` is typed against a set of in-tree wrapper classes under short packages (`bean`, `boxes`, `callbacks`, `composable`, `dispatch`, `factory`, `graphics`, `module`, `scope`, `settings` and others). The helpers should work directly on the real Koin, Jetpack Compose, Media3 and `java.lang` types, so callers can pass library objects without wrapping them. Each helper must keep its current behaviour: the colour text followed by the suffix, Int addition that wraps on overflow, running the block before ending the group, and adding one built callback per call.

Today `e1` imports types such as `bean.BeanDefinition`, `boxes.ByteBox`, `callbacks.CallbackWrapper`, `graphics.ComposeColor`, `module.Configurer` and `settings.Config`, and its bodies call them through those names. Some of these are real classes. `graphics.ComposeColor` holds a packed colour and exposes `describe(Long)`, which hands on to Compose. Even so, every caller has to go through this in-tree layer instead of the libraries underneath. The bodies also call `v_2.B(a)` in `a`, and `z` casts the composer to `Any?` before calling the lambda. Both are awkward, because the real `ComposableLambda.invoke` already takes a `Composer` and an `Int`.

I want to retarget the file without rewriting every body. My plan is to keep the short names and bind them to the library types, mostly with import aliases. `ComposeColor` becomes Compose's `Color`, `Configurer` becomes Koin's `Module`, `DependencyScope` becomes `Scope`, `Config` becomes `ParametersHolder`, `EventChannel` becomes `MutableInteractionSource`, `PendingResult` becomes `DrawContext`, and `Callback2`/`CallbackWrapper` become Media3's `Format.Builder` and `Format`. Generic or collection types such as `BeanDefinition<Any?>`, the two instance factories, `MutableList<Format>` for `Dispatcher`, and `Any` for `Registration` need private typealiases. An import alias cannot carry type arguments. I keep these aliases private so they don't leak beyond this file.

Where a body calls a member that the library spells differently, I add small private extensions rather than editing the call sites. `register` wraps Koin's `indexPrimaryType`, which needs the `KoinInternalApi` opt-in. `attach` becomes `updateRememberedValue`, and `target` and `reset` map onto the canvas and `restore`. `end(isNode)` calls `endNode` when true and `endReplaceGroup` otherwise, the same rule as the `p` helper in `i1`. I could import that helper instead. A local `end` keeps `composer.end(force)` readable, though, and avoids pulling in the whole `i1` namespace. `write` unpacks a Long into a `Size`: the high 32 bits are the width's float bits and the low 32 bits are the height's, which matches how Compose packs sizes.

A few bodies do need real edits. In `A`, I construct `Color(n.toULong())` and use its `toString`, which produces the same Compose text that `describe` gave. In `D`, the wrapper construction becomes `wrapped.build()`, so each call still adds a freshly built `Format`. In `a`, `v_2.B(a)` becomes `a.hashCode()`. That is the Int itself, so the sum stays plain Int addition and wraps on overflow. In `z`, I drop the cast and keep the order: the block runs first, then `end`.

Other code probably passes the old wrapper objects into these helpers, and those call sites still need a look. So do the parts of `e1` not touched here that use `register`, `attach`, `target`, `reset` or `write`, to confirm the extensions cover every use. `graphics.ComposeColor` stays available to Java callers, but this file no longer depends on it.

Tests should pin down several behaviours. `A` appends Compose's colour string, in the form "Color(1.0, 1.0, 1.0, 1.0, sRGB IEC61966-2.1)", before the suffix, into the same builder. `a` wraps on overflow. `D` adds exactly one built `Format` per call. `z` invokes the lambda before ending, and picks `endNode` only when `force` is true. `write` round-trips width and height through the packed Long.